On the confirm-location screen, once the user's current location has been handed off for handling, the loading shimmer stays up until some later load-state change happens. It should clear as soon as that handling finishes, so the screen doesn't look stuck.

In ConfirmLocationViewModel, two places take repo.currentLocation, set busyLive to true and then call LocationRepository.handleLocation with the city name. The shimmer observer copies busyLive straight into showShimmerLive and skips nulls. Because nothing ever sets busyLive back to false, the shimmer only goes away when the next load-state change happens to overwrite it. If no such change arrives, the shimmer never clears.

I'll set busyLive to false right after each handleLocation call. This puts the reset next to the place that raised the flag, instead of relying on a load-state event that may never come. I should still check whether handleLocation does its work synchronously. If it only starts async work, the false will be set before that work finishes. The comment on the observer needs to say the shimmer also ends when busyLive goes false. A test should check that showShimmerLive is true during handling and false afterwards in both paths.